The gift card screens no longer build against the shared UI components: the image component probably no longer accepts a missing URL, and the option input field's parameters have been renamed. The gift card design and options screens should compile again and behave as before, including options that have no image.

In GiftCardDesign, JaneImage receives trait.selectedOption?.option?.imageUrl, and in GiftCardImageDesign it receives option.option.thumbnailUrl. Both can be null. JaneImage's url parameter has probably become a non-null String, so these calls stop compiling. I map null to an empty string with orEmpty(). I considered skipping JaneImage when there is no URL, but that would drop the bordered, rounded frame and change the layout. Keeping the call leaves layout, padding and semantics as they are. I still need to check how JaneImage treats an empty string, ideally showing its placeholder and not firing a failing request.

The options row and single row also need updating. OptionInputField now takes uiTrait, requester, onTextChange, onClick and isGiftCard, so the enabled flag goes. Its message field uses minHeight, not minWidth, which matches the comment's intent of 200dp height. A test should render a gift card option with null image and thumbnail URLs and confirm the screen shows without crashing.